The manual code entry screen shows its hint to type the final character of a 9-character code in a hard-coded amber colour. Other screens are also moving their literal colours onto shared theme tokens. This warning should use the app's theme warning colour, so it stays consistent and can be changed in one place.

In ManualCodeScreen, when the typed body is exactly 8 characters and not valid, a Text appears asking the user to enter the last character if their code has 9 characters. Its colour is an inline Color(0xFFD97706). Other components are dropping literals the same way: BankCard's gradient and the report microprint tint, while a coupon status colour only goes from a decimal to a hex literal. Here the fix is to point the hint at the theme's warning colour, IxlezaWarning, imported from ir.ixleza.wallet.ui.theme. I will not add a local val or a MaterialTheme colorScheme slot, because the app already works with named theme constants. I am not checking whether IxlezaWarning has exactly the same hex value. If it differs, the hint's look changes slightly, and that is acceptable for a theme token.

I also move the TextStyle import up so it sits in alphabetical order with the other text imports. Font size, weight and alignment of the hint stay the same, and so does the condition that shows it. The screen may contain other literal colours that still need a look. A screenshot or UI test should confirm that the 8-character invalid state renders the hint in the theme warning colour.